The generated view-binding classes for the camera panel popups look up child views through a helper, j_2.b, imported from com.google.common.base. The name is unclear and it does not belong to the view-binding library. Anyone reading or maintaining these bindings has to work out what it does, and the code depends on a class that has nothing to do with views. I want these bindings, VideoEditPopwndAudioVolumeBinding among them, to use the standard AndroidX view-binding lookup. Every view should still be found the same way, and a missing id should still be reported exactly as it is now.

Right now the static bind path in VideoEditPopwndAudioVolumeBinding walks through a labelled block called missingId. For each id in turn it sets the local id, calls j_2.b(id, rootView), casts the result to the field type, and breaks out of the block if the result is null. Because of that, the first missing id stops the sequence. The comment above the block relies on this: it says that when R.id.audio_volume_tv_title is missing, the four later ids are never looked up. Whatever j_2.b does inside, the calling code only depends on it returning the matching child view or null.

The cause is simply the helper. It is unclear what j_2.b is and why it sits under a Guava package. It also makes these files look unlike every other view binding in the ecosystem. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings normally use, and it has the same contract: it returns the child view with that id, or null. This file already imports androidx.viewbinding.ViewBinding, so the artifact is on this module's classpath. I only need to swap the import for ViewBindings and replace each call.

I'm choosing a direct replacement over a local wrapper or a plain rootView.findViewById call. A wrapper would just rename the mystery. Calling findViewById directly would diverge from how bindings for other layouts look. The one thing to watch is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id), so every call site needs the arguments flipped. The compiler will catch a swap, since one is an int and the other a View: the call simply would not compile with the wrong order against the new signature. I'll still read each site. The explicit casts to SeekBar, TextView and ConstraintLayout can stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them leaves the file's shape unchanged. The audio_volume_view_outside lookup is assigned to a plain View with no cast, and its existing comment still holds.

The order of lookups, the null checks and the break targets all stay as they are. That means the short-circuit behaviour described in the comment is preserved, and so is whichever id ends up in the local id when the block exits. Code after the block probably turns that id into the missing-view error message, so keeping id assignment untouched matters.

Other binding classes use the same helper and need the same treatment: the overlay audio list binding, LocalAlbumContentItemCameraviewBinding and CameraActivityStationListBinding. In the station list binding, a comment names j_2.b explicitly and has to be reworded. Some of these classes do not implement ViewBinding, so their modules still need a look to confirm the viewbinding library is a dependency there. I also want to search for any remaining references to j_2 once everything is converted, to see whether the class can go.

A test should inflate the popup layout, call bind, and check that every field is non-null and of the expected type. A second case should bind against a root that lacks one id, such as audio_volume_tv_title, and assert that the resulting failure names that id. That confirms the first missing id is still the one that gets reported.